The Robolectric tests and the launch driver wait a fixed time, a bit over 3 s, for the splash screen to hand off to its next screen. If that handoff has not happened yet, the run fails. The wait should last until the splash has actually opened its next screen.

Right now launch() calls splash(), sleeps 3100 ms and idles the looper once. StartTest.launchAndWait sleeps 3300 ms, and the StartApp driver sleeps 3100 ms. Each assumes the splash's 3 s delay has fired by the time it checks. A fixed sleep guesses at timing. If the delayed post has not run when idle() executes, no next activity has been started, and the code that follows works on nothing. Making the sleep longer only moves the guess.

I want one helper in the base class, awaitSplash(). It sleeps the 3 s, then loops: sleep 50 ms and idle the main looper until peekNextStartedActivity() returns something. The loop is capped at 100 tries so a splash that never advances can't hang the suite. launch() and StartTest call the helper. StartApp doesn't extend the base class, so it gets its own polling loop. A test should check that after awaitSplash() a next started activity exists.